On the distribute order screen, picking a buyer has no effect. The order keeps no buyer, so choosing an address still treats the buyer as missing or lists the wrong buyer's addresses, and the order is sent without the buyer's settledId. A picked buyer should drive both.

DistributeOrderActivity subscribes on RxBus to AddressManageBean for the chosen address, and rlBuyer opens ChooseBuyerActivity. Nothing listens for what that screen posts back, a BuyerMsgBean for the picked settled-in buyer. So buyerId and settledId never change after a pick. The address chooser probably reads buyerId to list that buyer's addresses, and the order submission sends settledId, so both keep stale or empty values.

I'll add a BuyerMsgBean subscription next to the address one and set both buyerId and settledId from t.id. It goes through the same RxBus mechanism the screen already uses, rather than switching to activity results. QuickOrderActivity and NewQuickOrderActivity have the same gap and need the same subscription. The test should pick a buyer on an order form, then open the address chooser and assert that ChooseAddressActivity receives that buyer's id as its "id" extra. Before the pick, tapping the address row should still show 请先选择购买方.